A failed server reply can currently confirm a pending payment order if its text happens to contain the word "success", such as an error message saying "no success". Even a body that is not valid JSON can do this. Only successful replies should confirm the saved order. Replies that cannot be parsed should also be reported to the caller instead of being silently swallowed.

Right now the callback scans the raw response string for "success" and calls PaymentHelper.onSuccessResponse before it even tries to build the JSONObject. So any failure body containing that word confirms the order saved by AppConfig.saveOrder, and so does an unparseable one. I want the confirmation to depend on the parsed state. The check should run after `state` is derived from "code", and only when `state` is "1" and the text still contains "success". Keeping the text condition preserves the existing meaning of "an answer holding success", which I'll reword in the PaymentHelper doc. A missing "code" already maps to "0", so such replies won't confirm.

The catch block currently only prints the stack trace. Once parsing comes first, a non-JSON body throws before any confirmation can happen. I'll pass the exception and the raw text to onRequestError so callers learn about it. Whatever that hook does for each subclass still needs a look.

The test should feed a `{"code":"0","error":"no success"}` reply after an unpaid payment. It should assert that the count of "onPay 0" calls stays at 2.